The main screen's view model and the code that drives it use names that do not match what the values hold, which makes the drawer, rooms and feed logic hard to follow and easy to get wrong. For example, `_isMediaLoading` actually records whether rooms are selected, `getPortalConfig()` returns the user's rooms access state, `_connectionStateClone` is the media-enabled flag, and `getErrorMessage()` holds the top fragment's tag. Every such member should be named for what it holds or does, and stale comments corrected, with no change in behaviour. The unused no-op flag in the activity should go.

In `MainActivity` the drawer switch listener checks `viewModel._schoolAppClone.value` and compares `_isMediaLoading.value` with `isChecked`. The view model defines `_schoolAppClone` as `organizationRepository.roomsEnabled` and `isRoomsSelected` as `_isMediaLoading.asLiveData()`, so the code really means "rooms are enabled and the rooms selection changed". The same pattern runs through the activity. `getPortalConfig()` returns the auth user state and gates every rooms tab, deep link and class-section open. `roomsSBNav()` wraps `authRepository.userRole`. `clickStreamChatTab` is the filtered selected organization. `getErrorMessage()` and `setFragmentErrorMessage()` store the tag of the fragment that `popTopFragment` and the add-fragment path remove or replace. None of these names describes the value, and the comments beside them repeat the wrong terms ("portal config").

I will rename each member after its role and leave its behaviour alone. In the view model, `_connectionStateClone` and `_schoolAppClone` become the media and rooms enabled flags. `_isMediaLoading` becomes the rooms-selected state flow. `openRightDrawer` is true unless both features are enabled, so it becomes `oneSideOnly`, with lambda parameters named for media and rooms. `screenMessage` becomes `sidesKnown`. `getPortalConfig()` becomes `roomsAccess()`. The user-role source becomes `termsOfUseState()`, backed by `authRepository.termsOfUsePending`, so the auth repository member probably changes name as well and needs a look. `mainActivityMapper1` becomes `roomsTarget`. The error-message pair becomes a top-fragment-tag getter and setter. `lastRefreshTime` holds the `open_notifications_section` extra, so it becomes `notificationsPageId`. The constructor's `mapper` becomes `roomsNavigation`. The activity then observes the renamed LiveData: the snackbar, search, notifications, district-news, media-details and right-drawer observables each get the name of what they trigger. Comments that say "portal" will say "access".

Another option is to add explanatory comments, or to keep the old names as deprecated aliases. Comments on top of misleading identifiers still leave every call site misleading, and aliases would leave two names for one value. All the callers are inside this feature's activity, its observer and its test, so I will rename them in one pass.

`MainActivityObserver` is Java and reads some fields directly, such as `model._connectionStateClone.getValue()`, `viewModel.lastRefreshTime` and `organizationsFollowed`. Those fields must keep `@JvmField` under their new names, and the observer must use the new names. Its case 0 also assigns `MainActivity.NO_OP_FLAG` to a local that is never used and runs an `Intrinsics.checkNotNullParameter` on the activity. Dropping both lets me delete the constant from the companion object and the now-unused `BaseActivity` and `MainActivityBinding` imports. The observer's comments describe a "connectivity value" and a "sync path", but the check is on media being enabled and the other branch is the rooms path, so I will correct them too. The integer indices passed to `MainActivityObserver` must stay paired with the same sources (0 for sides known, 1 for one side only, 2 for rooms access, and so on), or the switch would dispatch to the wrong handler.

Edge cases need nothing new, but I must keep them intact. A null sides-known value is still ignored. Missing or non-success access still sends the user to `RoomTab.LOGIN`, both from the switch and from deep links. The empty-fragment listener still pops only when access data is true. The top-fragment tag is still reset to an empty string after removal. Other modules that reference any renamed member, including layouts with data binding, need a search before I finish.

The existing `MainActivityTest` casts `showDistrictNewsDetails` to `MutableLiveData` and asserts that `getErrorMessage()` is empty after back is pressed. I will point both at the new names. The test should still show that opening the class section menu and then the school menu, followed by a back press, leaves no `MenuFragment` and an empty top-fragment tag. That confirms the renamed tag bookkeeping behaves exactly as before.